Several Robolectric test classes each carry their own copy of the same small touch helper, which dispatches a MotionEvent to the sign board and then idles the main looper. The board-editor tests also borrow the login step from SignBoardTest, so one test class depends on a package-private helper inside another. Touching the board and logging in as a test account should each live in one shared test-support place that every test uses the same way, so the copies cannot drift apart and no test class leans on another's internals.

Today BoardEditorsTest defines a private static touch(View, int, float, float). It calls board.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and then idles the main looper through shadowOf. StickerTest has a word-for-word copy. For logging in, BoardEditorsTest calls SignBoardTest.logIn(activity, phone). That method registers the phone with password "secret1" on the TestServer replacement, logs in through ApiClientHolder.getApi(), and stores the response with AccountManager.saveUserResponse. VideoTest calls it the same way. Nothing is broken, but these helpers are spread out and tied to the wrong owners. SignBoardTest is meant to be about the sign board, yet it also serves as the login utility for other test classes.

The touch helper fits naturally in TestViews. That class already lays out views and idles the looper for list tests, so I'll add a public static touch there with the same body and point both BoardEditorsTest and StickerTest at it. Since I'm extending TestViews, I'll also add a small text(Activity, id) reader and widen its doc comment to cover laying out, touching and reading. TestViews already has the shadowOf and Looper imports; it needs MotionEvent, Activity and TextView. Keeping the body the same (down time 0, event time 0, meta state 0, idle after each event) matters here. The drag test in BoardEditorsTest checks that scale goes above 4f and that rotation is not 0. The double tap on points[8] and points[9] opens the text editor. The tap on points[0] and points[1] hides the layer. All of these depend on events arriving one at a time, with posted work run in between.

For login, I could leave logIn in SignBoardTest and make it public. But that keeps an unrelated test class as the owner. I'd rather have a dedicated TestLogin in the com.norlavel.sign test package, with as(phone) as the call. The old helper took the activity only as the context for AccountManager.saveUserResponse. The new call takes no activity, so it probably stores the login using the application context. That has to give AccountManager the same stored user as before, or the bordered-image list and the background templates will still act as if nobody is logged in. SignBoardTest then drops logIn along with its ApiClientHolder import. AccountManager stays imported in SignBoardTest, so I need to check whether it is still used there.

One thing to watch: in BoardEditorsTest the login happens in the middle of a test. The border dialog first opens logged out, with a null adapter, and the background dialog first shows the "用户未登录" toast. Only then does the test log in and reopen the dialog. So TestLogin.as must take effect for dialogs opened after it without the activity being recreated, just as the old call did. The phone numbers stay per test (…73, …74, …71, …72, …91) so that accounts on the shared TestServer don't collide.

At the same time I'm removing the defensive fallbacks in some production holders: ColorDotHolder falling back to the row view, ItemHolder's instanceof fallback and unused adapter field, and ArticleAdapter's null check on vipMark. The layouts are expected to contain those ids, and the list tests lay rows out through TestViews.layOut, so a missing id would now surface as a failure rather than be hidden. Two files also lose an unused View import. BoardEditorsTest keeps its View import because it still reads View.GONE.

No new test is needed. The existing drag, edit, delete, border and background tests in BoardEditorsTest, along with the StickerTest drag and the SignBoardTest and VideoTest login paths, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.